The request-money management screen sets its TabRow colours through unclear single-letter references, `androidx.compose.ui.graphics.v.l` and `v.f`. These do not read as real Compose colours. The screen should use the standard named Compose colours and opt in to experimental Material3, so the tab row is readable and builds cleanly.

In ManageRequestMoneyBody, the TabRow passes `androidx.compose.ui.graphics.v.l` as containerColor and `v.f` as contentColor. Neither is a recognisable member of the Compose graphics API. Other files that change with this one replace `v.l` with `Color.Transparent` and `v.f` with `Color.White`, so I read them the same way here: a transparent container and white tab content. Those files also add a file-level opt-in to ExperimentalMaterial3Api. I do the same here, because this file probably uses Material3 APIs that need it.

The references are fully qualified inline, so I keep the same style as `androidx.compose.ui.graphics.Color.Transparent` and `Color.White` and need no new import. A plain file-level `@file:OptIn` is simpler than annotating each function. The indicator, divider and tabs lambdas stay as they are. I still need to check that the file compiles. A screenshot test could confirm the tab row looks the same, with a transparent container and white text.